Agenda rows currently show a scheduled time chip in the leading slot, next to where the status toggle goes. That slot should instead show the row's TODO keyword, styled the same way, so that users can see the state of each item at a glance. The check for rows with neither a time nor a keyword, which get a spacer in place of the status toggle, should use the same status lookup as the rest of the agenda item code, and not the older agenda row helper.

Inside the row rendering lambda, each `AgendaRow` reads `row.time` into a local named `time`. When it is non-null, or `AgendaRowKt.keywordOf(row)` is non-null, the composable draws the toggle area. Otherwise it falls into a 20-wide horizontal spacer. Further down, a non-null value leads to `AgendaComposablesKt.ScheduledTime(time, row.isDone, ...)` with a small top padding, followed by a 7-wide spacer. So the leading chip is bound to time, while the keyword only feeds the spacer decision, and it comes through a helper from the older `agenda` package.

I want the chip to show the keyword. The smallest change is to feed `row.keyword` into that local and call `TodoKeywordChip` in place of `ScheduledTime`. I keep the padding, the 7-wide spacer and the `row.isDone` argument as they are, so done rows still get the same styling. I also swap the import to `app.agenda3.AgendaItemKt` and use `statusOf(row)` for the null check, which drops the dependency on the older package. The chip call casts the composer to `f1.l0_2`. That type name is unclear, so I need to confirm it matches the chip's signature. Renaming the local `time` would be cleaner, but it is used in several places, so I leave the name as it is for now.

Edge cases: a row with a keyword but a null `statusOf` still takes the toggle branch, because only one of the two has to be non-null. A row with neither still gets the 20-wide spacer. A test should check that the keyword text appears in the chip, that rows without keyword and status get the spacer, and that done rows still pass `isDone` through.